Callers have no way to open a 1688 product search from the 1688 helper. Today it can only route 1688 links to a guide page or to the web view. It should be able to open the Flutter goods search for a given keyword, scoped to 1688 goods, so a search can start straight from 1688 entry points.

Right now M1688Manager deals only with URLs. It decides whether a link is a 1688 one (is1688) and then either opens the 1688 guide or falls back to JumpManager.goDaigouWebView. No method takes a search keyword. Goods search lives on the Flutter side, and FlutterJumpManager already has goFlutterGoodsSearch, which takes a context, a keyword and a goods prefix. I'll add go1688Search(context, keyword) that forwards to it with GOODS_PREFIX_1688, so every 1688 caller uses the same prefix and none of them pass it by hand.

I'd rather have a thin wrapper than make callers use FlutterJumpManager directly, because this class already owns the 1688 routing rules. It also needs a new import for FlutterJumpManager. I'm passing the keyword through without checking it, so an empty or null keyword goes to Flutter as is, and it's worth confirming that page copes with it. A test should check that the search gets the given keyword and the 1688 prefix.